Many Robolectric screen tests repeat the same setup by hand. Each one grabs the Application, starts a GatewayServer on API_SERVICE_PORT in @Before, signs the app in with a phone number and device id, and stops the server in @After. That boilerplate is easy to get wrong, for example by forgetting to stop the server or stopping it in the wrong place. I want each test to declare its signed-in gateway in one line, with start, sign-in and shutdown handled for it.

Right now KycDocumentTypeChoiceTest keeps an `app` from RuntimeEnvironment and a lateinit `server`. Its setUp starts `GatewayServer().start(API_SERVICE_PORT)` and calls `signInApp(app, server, "0912345471", "device-kyc-doc-type")` before it patches the configurations JSON to use the "drabelio" provider. Its tearDown resets AppDataHolder and preferences and then calls `server.stop()`. The same pattern shows up in the static page, scan-to-pay, signature, camera and deeplink-route tests, each with its own phone number and device id. That is why this belongs in one place.

I'll use a JUnit rule, GatewayRule, that takes the port, phone and device id. It starts the server and signs in before the test, and stops the server after. A shared base class would also work, but it forces inheritance on tests that already differ in setup. A rule composes with each test's own @Before and @After.

Order matters. Rules wrap @Before and @After, so the server is up and signed in before this test's setUp edits the configuration, and it stops only after tearDown has reset AppDataHolder and preferences. That matches today's order, where sign-in came first and `server.stop()` came last.

Tests with nothing else in setUp or tearDown drop those methods entirely. Tests like this one, or scan-to-pay, keep their own cleanup minus the stop call. The unused imports go: Application, RuntimeEnvironment, GatewayServer, signInApp, and Before/After where they are no longer used. The existing assertions should pass unchanged. They already pin down that the signed-in flow still reaches the same screens.